Our presenters and click listeners call Kotlin's internal runtime helper class directly for their null checks and for the identity key used when de-duplicating claim requests. That ties ordinary app code to an internal Kotlin API that may move or change, and spreads that dependency across many files. I want these call sites to go through one place in our own code, so the dependency lives in one spot and is easy to swap later. Behaviour must stay exactly the same: the same checks, the same parameter names in failure messages, and the same subscription setup.

Right now the split-by-item presenter's constructor null-checks billUseCase, storageHelper and parentPresenter with Intrinsics.checkNotNullParameter. It leaves session unchecked on purpose, since that argument may be null. The constructor then subscribes to the observed items and to the distinct claim stream. It checks each returned Disposable with Intrinsics.checkNotNullExpressionValue before adding it to disposables. The distinct stream is built from claimRequests with Intrinsics.IDENTITY as the key selector and CheckoutComparisons.SAME_CLAIMS as the comparer. The same pattern appears in ItemClaimClickListener, VouchersClickListener and InputKeyListener.

The problem is not a bug. It is coupling: every one of these files imports kotlin.jvm.internal.Intrinsics. I plan to add a small checks class with static methods that simply pass through to Intrinsics, and to point the call sites at it. I prefer a thin pass-through over rewriting the checks by hand, for example with Objects.requireNonNull. Hand-written checks would change the exception messages that callers and tests may depend on. A pass-through keeps the behaviour identical and still puts the Kotlin dependency in one file. Since I am touching the imports in InputKeyListener anyway, its StringsKt.take call can go through a similar helper. The argument order there flips to count first, then the string, so I need to check that call carefully.

Edge cases: session must stay unchecked, so I will not add a check for it. The distinct-claims operator still needs an identity key selector, so the new class has to expose one under IDENTITY. I should check that it is the same object the operator expects. The labels passed in, such as "billUseCase", "this$0" and "subscribe(...)", stay as they are so failure messages do not change. I also need to look through the rest of the project for any other direct Intrinsics imports and move them over too.

A test should pin down three things. Passing null for billUseCase, storageHelper or parentPresenter still throws the same exception naming that parameter. A null session is still accepted. Both constructor subscriptions still land in disposables. For InputKeyListener, deleting from "123" should still leave "12".